The in-flight guard fields on ChatViewModel have names that don't say what they guard. `initialized` actually blocks overlapping conversation loads, and `refreshing` actually blocks overlapping mark-as-read pollers. Rename them so each name reflects its purpose and future edits don't misuse them. Behaviour must not change.

Today ChatViewModel has two public booleans. `initialized` is checked and set in `refresh(forceRefresh)` before ConversationSession launches. ConversationSession clears it on the early "conversa foi encerrada" return and again after the normal path. It is a load-in-progress guard, not a one-time init marker. `refreshing` is set in the case-10 branch of ChecklistStepAction when unread messages remain. That branch then launches ConnectionPoller, which clears the flag after success or failure. So this flag guards marking messages read, not a general refresh. Comments already call them "the loading flag" and "the refresh flag". The names mislead.

I'll rename them to `loading` and `markingRead`. The checks, the sets and the comments in ChecklistStepAction, ConversationSession and ConnectionPoller change with them. Because the fields are public, I still need to search the project for other readers. `loading` also exists as a field on ConversationUiState. That is a separate value and stays as it is. Tests should pin down that a second `refresh` is ignored while a load is in flight. They should also check that only one poller starts while unread messages remain, and that each flag resets after success, failure or the early return.